The preferences class no longer fits the rest of the project. It stores integer values in `IntBox`, but the scenes and game data now use `RandomInteger` for the same kind of value. It also reads the stored per-file key through a `SaveManager` map name that has since changed. On top of that, the wallet needs to see whether a preferences file is encrypted, and it needs somewhere on that object to record that the file holds an account. Today the encrypted state is private and there is no place to record an account.

The wanted outcome is that the class compiles against the current types and names and exposes these two facts to the wallet.

Right now `Preferences` wraps every integer in `IntBox`. That covers the internal `counter`, which starts at 2, the values parsed from lines tagged "i" in both load paths, `putInt`, and the read path that adds a zero entry for a missing key. Existing entries are read by casting to `IntBox` and calling `difference()`. The other classes I'm touching in this pass, such as `ExchangeScene2` and `GameScene`, already hold `RandomInteger` fields. They also call methods like `difference()` and `reset()` on them, and `GameScene` calls `addAmount()`. Keeping a second wrapper type in this one class means casts and stored objects that don't match what callers expect.

I'll switch every use to `RandomInteger`: the field, both parse branches, `putInt`, the insert-on-miss, and the cast in the read path. I'll keep each constructor argument as it is, so the values stay the same. `RandomInteger` exposes `difference()`, because `ExchangeScene2` calls it, so the read logic can stay as it is. I could add an adapter, but that would only keep two names alive for one concept, so I'm not doing it.

The encryption setup looks up a stored key with `SaveManager.getInstance().entryKeys.get(name)`. That map is now named `entries`, so I'll point the lookup there and leave the fallback when it returns null untouched.

For the wallet, I'll make `encrypted` public so it can be read directly. I considered adding a getter instead, but `saveDisabled`, `useExternal` and `key` are already plain public fields, so a public field matches the class. I'll also add a public `hasAccount` flag, defaulting to false, for the wallet to set. Nothing inside `Preferences` reads that flag, and it is not persisted here. The wallet code that sets it, and any remaining references to `IntBox` or `entryKeys` elsewhere, still need a look.

A test should load a file containing an "i" line through each load path and check that `getInt` returns the stored number. It should also check that `putInt` followed by `getInt` round-trips, and that reading a missing key leaves a `RandomInteger` entry of 0 in the map.